The share screen's binding class no longer lines up with the rest of the share feature. The layout binding it extends now exposes its buttons and content container under different names. The view model keeps its binding under a new field name. The image model exposes its path through a getter. The title view is also registered against a library's id table instead of the app's own. Until these agree, the share screen will not compile. Even with it compiling, the title view would not be tied to the app's layout id. The screen should build and behave exactly as before.

Today the binding class builds a static id-to-index table. It clears the tags on the share button, the image view, three clickable views and a content container. It stores the view model passed through setVariable with id 2, and on each rebind it reads the loading LiveData and the image LiveData from that model. The loading flag drives the click handler on one button and the clickable state of two others. The image's path is read straight off the UiImage field and handed to the image loader, even when it is null. The click handler switches on the listener id and reads the stored view model again.

The trouble is that several names this class reaches for are no longer the ones the rest of the project uses. The parent, ShareScreenLayoutBinding, probably now declares its views with names that say what they are: instagramButton, copyButton, saveButton and contentLayout, in place of actionButton, tv, secondaryTv and contentFrame. The view model field is now shareViewModel, not mShareViewModel. UiImage probably stopped exposing path as a public field, so Java has to call getPath(). The title entry stands out on its own, because it uses androidx.work.R.id.title while every other entry uses the app's R. That id belongs to a dependency and only happens to share a name. The view in our layout should be looked up by our own id, and the sibling ShareScreenBinding is being moved to R.id.title for the same reason.

I keep the structure as it is and only retarget the names. The dirty-flag masks stay as they are, and so do the listener ids 1 and 2, the index of each view in the table, and the order of the setTag(null) calls. I could keep the old field names through aliases in the parent, but that would leave two names for every view and hide the mismatch instead of fixing it. Reading the view model as this.shareViewModel inside executeBindings and handle keeps the local variable of the same name from being read in place of the field.

I want the mapping to stay one-to-one, so I check each rename against the role it plays. The button that gets shareImageListener through ViewBindingAdapter.setOnClick becomes instagramButton. The two views whose setClickable follows the loading flag become copyButton and saveButton. The container that only has its tag cleared becomes contentLayout. If copy and save were swapped, nothing would break at compile time, but the wrong view would be wired up, so I compare these against the layout XML. A null image still leaves the path null and passes null to loadImage, and getPath() is only called after the null check, so that stays the same.

Other code changes along with this. ShareScreenBinding needs the same title id and getPath() fix. ShareActivity is moving to the renamed LiveData fields and the new listener interface. The base layout binding and UiImage have to carry the new names, and I still need to confirm that in those files rather than assume it.

A test should inflate the share layout and check that the title view is found at its expected index under the app's id. It should then set a view model and toggle the loading LiveData, asserting that clicks on instagramButton reach shareImageListener as the flag allows and that copyButton and saveButton change their clickable state with it. Finally, it should post a UiImage with a path and one with no image, and check that loadImage receives the path in the first case and null in the second.